The prescription history screens break down when the server misbehaves. If a page of history fails to load, whether the server returns an error, an empty reply or something that is not JSON, the "正在加载…" footer is probably left showing and the pull never ends. A failed first page or a failed detail load probably leaves the loading dialog or loading view up. The send button on a detail screen with no prescription should do nothing. New pages should reach the list only on the main thread. Patient names and diagnoses should stay out of the device log. These cases need tests.

The history test today opens the mine tab, taps the prescription row and pulls up once to get from 22 rows to 23. It then drags again and only checks that the count is still 23 after an idle of 1500. That second check would still pass if the app left the "正在加载…" footer showing forever after the last page. Nothing in the test covers a failing server, and nothing checks which thread changes the list or what goes into the log. I want these paths pinned down, because the screen code probably has gaps in all of them. The likely gaps are that callbacks do not end the pull on an error branch, that the list data is appended from the worker thread, and that raw replies are logged.

First I need a few small helpers so the new tests stay readable. One scrolls to the last row, with setSelection at getCount minus 2, and then drags up. One reads whether the pull-up footer is visible: it takes the adapter's last view and checks the visibility of its first child. One asserts that no ShadowLog entry under a given tag contains some text. The last opens the history screen the same way the existing test does. The existing test's last-page step then changes in two ways. Right after the pull-up it asserts that the footer is showing. After the idle it asserts that the footer has gone.

To simulate failures I swap a route in Backend.routes() for the length of a body and put the real route back in a finally block. PatientsTest has a one-shot answerNext, and PrescribeTest restores routes in an @After. Neither fits well here. I want one failing route to stay in place across a whole body, for example through opening a new activity on a failing first page. I also want to loop over several bad replies inside one test, with the real route back in place before the next iteration. A scoped swap with try/finally covers both needs and keeps each test self-contained.

The edge cases are as follows. For getDoctorPatientPrescriptions there are three bad replies: an error JSON with errorCode and errorMsg, an empty string, and "<html>". After each one the footer must show and then hide, and the count must stay at 22. A normal pull-up afterwards must still load row 23, which proves the page counter did not move forward on the failures. A failing first page must dismiss loadingDialog. For the detail opened by prescriptionId alone, an error JSON must toast its errorMsg, here "处方不存在". Clicking rl_prescription_send must then start no activity and must not finish the screen. An empty reply and a thrown exception must both toast "网络异常" and hide the dialog. For getPatientMedicalRecordsByDrugType, an error JSON and an empty reply must both end with rl_loading set to GONE.

The main-thread check needs care. After the pull-up I sleep 1000 ms without idling the main looper, so the second page has probably arrived on the worker thread but has not been handled yet. At that point ListView's count must still equal the adapter's count. If the worker thread had appended to the adapter's data directly, the two would differ. After that I wait for 23 as usual.

Finally, the log assertions belong at the ends of the existing tests, where the patient data has actually flowed through. "李秀英" must not appear under "收到明细列表", and "肝阳上亢" must not appear under "获取处方记录返回值". The app code behind these screens probably still has to change before the new tests pass, and those activities need a look.